In the history list, the footer's loading and all-loaded state sometimes lands on the wrong footer view. This happens when more than one footer view has been inflated, for example after view recycling. Each bound footer should reliably show or hide according to the current footer state.

Today, onBindViewHolder for the footer switches on footerState. For 1001, 1002 and 1003 it sets visibility on the field footView, which is whichever footer was inflated most recently. The loadingLayout and allLoadedLayout toggles, though, go to the holder being bound. Once RecyclerView has created a second footer holder, the two can disagree. The bound holder gets its inner layouts changed, but the show/hide lands on a different view. That footer can stay hidden while showing "loading", or stay visible after it should be gone.

The fix is to use holder.itemView in all three cases, since that is the footer this bind belongs to. Other footerState values still leave the footer unchanged, and I am rewording the comment to say that. I still need to check whether footView is used anywhere else. If it is not, the field can probably go. A test should create two footer holders, bind the second one with state 1001, and check that its itemView is GONE. It should then bind with 1002 and check that the view is VISIBLE with loadingLayout showing.